The bottom bar's tabs carry navigation route strings and are wired to the navigation controller, yet the tabs only swap content in place and never navigate. This dead plumbing misleads readers and makes the bar harder to preview and reuse. Remove the unused navigation coupling.

Today BottomBarMain holds a route alongside title and icon, such as "home" or "turnings". MainScreen hands its NavHostController to BottomBar. BottomBar reads currentBackStackEntryAsState to get a destination and passes it to each AddItem. The comment above AddItem says that highlighting and clicks follow eduNavItemState, because the tabs swap content without navigating. So the destination and the routes are probably never used in a meaningful way. Reading the back stack as state also recomposes the bar on every navigation change for no benefit. I'll remove the route parameter from the sealed class and keep title and icon.

In the other file, BottomBar and AddItem lose their NavHostController and NavDestination parameters. The preview no longer needs rememberNavController. The now-unused imports go as well. MainScreen still takes navController; I'll leave that, since something else may rely on it. I should check the project for any remaining references to `.route` on BottomBarMain before removing it.

A test should pin down two things. The bar shows the four tabs in order: Home, Machines, Lathes, Contacts. Tapping a tab updates eduNavItemState and moves the highlight to that tab.